The window-name display in the canvas view property panels is a field named `windowChooser`, but it is a plain read-only `JLabel` showing the window's name. That name misleads anyone reading or extending the panels. The field should be renamed to describe what it is, with no change in behaviour.

In `CanvasViewPanel`, `windowChooser` is declared as a `JLabel` initialised to "Canvas". The code sizes it to `titleSize`, adds it next to `windowLabel`, and enables or disables it in `setEnabled`. `setWindowNameText` and `getWindowNameText` read and write its text. Nothing about it chooses anything, so the name only confuses. I'll call it `windowNameLabel`. That matches the accessor names and sits naturally beside `windowLabel`. I'm renaming rather than changing the type, because the panels only ever display the name and there is no selection behaviour to keep.

The field is protected, so subclasses use it directly. `Canvas3DSplitWith2D` checks it in its early-construction null guard and sizes and adds it in its own layout, so those references have to follow the rename. That guard covers the case where the superclass constructor calls into the subclass before field initialisers have run, and it must keep its meaning. Other subclasses or callers probably touch the field too, and a compile will find them. A test should pin down that the window name still shows and round-trips through `setWindowNameText` and `getWindowNameText`.